The XP progress bar on the game-over screen keeps its fill state in fields named targetBarWidth and displayedBarWidth. Those names suggest pixel widths. They actually hold the horizontal scale factor handed to the fill bitmap's transform. The fill fraction is multiplied by barScale, which is the bar bitmap's width divided by the fill bitmap's width. Anyone tuning or debugging the bar can misread these values and, for example, compare them against pixel sizes. The fields and the nearby comment should describe what the values are, in line with how the level-clear screen's progress bar is being described.

Right now the bar update on the game-over screen works out barScale as barBitmap's width over fillBitmap's width. It clamps walletValue.current divided by PlayerDataManager.getNextLevelXP() into the range 0 to 1 and multiplies that by barScale. The result is stored in targetBarWidth. It then lerps displayedBarWidth toward that target by elapsed. The draw code passes displayedBarWidth as the x-scale argument of Bitmap.drawBitmapTransform with a y scale of 1. So the value is never a width in pixels. It is the multiplier that stretches the narrow fill bitmap across the bar.

The fix is to rename the two fields to targetBarScale and displayedBarScale. I also update the comment next to the lerp so it says the lerp jumps straight to the target "scale" when called with 1. I prefer renaming over changing what the fields store. Storing a real pixel width would mean dividing by fillBitmap's width again at draw time. That is an extra step with no behavioural gain. It would also move the game-over screen away from the level-clear screen, which is getting the matching rename to fillScale, displayedFillScale and maxFillScale.

Behaviour should stay the same. The clamp, the multiplication by barScale, the lerp and the draw call all keep their arguments and only the identifiers change. The fields are public, though. Any code outside this class that reads or writes targetBarWidth or displayedBarWidth will break when compiled and needs updating. I still need to search the project for those names before I treat this as done. Any comments elsewhere that mention the old names should probably be updated too.

There is no logic to pin down with a new test. A useful check is that the fill still reaches the bar's full length when XP is at or above the next-level threshold. It should also start empty at zero XP, which shows the scale value still flows from the update into the draw call. The project build confirms that no stale references remain.